Several callers already route analytics through static helpers on `EventTracker` that take the dispatcher, but `EventTracker` is missing many of them. `AdjustAnalytics`, for example, calls `EventTracker.logBareEventB(EventDispatcher)`, and other screens expect similar one-line helpers. Nothing compiles until these exist. The missing events are:

- a setup page being shown
- a start click
- a permission-style dialog being shown, requested or ignored
- a few events that carry two strings, plus one that also carries a boolean result

Each helper should log one event through the given dispatcher, in the same way as the existing helpers.

Each existing helper in `EventTracker` is a `public static final` method that takes an `EventDispatcher`. It runs `k95.g` on the dispatcher, which is probably a non-null check, and then either calls `Analytics.logEvent$default(dispatcher, name, null, 2, null)` or calls `dispatcher.logEvent(name, map)` directly. The surrounding code has already moved to this form: `AdShowController` now calls `EventTracker.logEventWithTwoStrings(EventDispatcher, ...)`, and `AdjustAnalytics` calls `EventTracker.logBareEventB(EventDispatcher)`. The build therefore fails until the missing helpers are written, and they must match what callers expect.

I'm keeping the static-helper-with-dispatcher shape rather than putting methods on `EventDispatcher` or `Analytics`. Every neighbour in the file works this way, and the callers are already written against it. Taking the dispatcher as a parameter only accepts an `EventDispatcher`, so no other `Analytics` sink, such as a fake, can be passed in.

The variants differ in what parameters reach the sink, so I'm copying the existing forms exactly.
- **Event-only helpers (page show, click, the three dialog events):** these use `logEvent$default` with mask 2. Per the `Analytics` interface, that forces the parameters to null.
- **`logBareEventB` / `logBareEventC`:** these call `dispatcher.logEvent(name, jm6.i())`. That is probably an empty map, not null.

Sinks may treat null and an empty map differently, so I keep each helper on the form its counterparts use. The two-string helpers build their map with `jm6.l` from `Pair`s. The result helper adds a third pair whose value is the boolean, boxed as an Object. The event and key strings are opaque `StringFog` values, and I keep them in the same form.

There are two edge cases. The string arguments may be null, which would put null values into the map. Whether every sink copes with that still needs a look; `AdjustAnalytics` for instance calls `toString()` on global params. The boolean also reaches each sink as a `Boolean` value, not text.

A test observing what `EventDispatcher` hands to its sinks should pin down that each helper produces exactly one `logEvent` call, and that:
- the plain helpers pass null parameters;
- the bare ones pass an empty map;
- the note/optionals helpers pass two entries carrying `first` and `second`;
- the result helper passes three entries, with the flag kept as a `Boolean`.

It should also check that a null dispatcher is rejected by the `k95.g` guard before anything is logged.